The configurable product detail screen no longer builds. Its helpers, view-model factory, scroll helper and analytics calls now live in a single shared package with new names, and this fragment still points at the old locations and method names. The page should compile and behave as before. It should load the product, or show the error container when offline. It should bind the header and prices, apply variant selections, and track the product view, load time, option switches and resets. It also needs to surface a failed load through the fragment's observer, wire up the reset button, and let its host hear that an item went into the cart.

Right now the fragment imports AppContainer, BundleUtils, NetworkUtils, StringUtils and DealBuilderViewModelFactory from app.common.shared.support.util.core, and ScrollState from app.shared. The sibling screens for simple products, search and the menu are being moved onto app.shared.AppContainer, app.shared.BundleUtils, app.shared.NetworkUtils, app.shared.StringUtils, app.shared.ViewModelFactory3 and app.shared.core.lib.common.util.TabSmoothScroller. This fragment has to follow them, or it is the one file still tied to the old package. Some of the calls it makes have also been renamed on the shared side. The renames I need are bundleOf for createBundle and isNetworkAvailable for isConnected. The base class's showLoading, bindProduct and showPrice become showProgress, bindProductHeader and setPrice.

The view-model and analytics names change the same way. updateCartState becomes trackProductView, trackCustomEvent becomes trackLoadTime, and onProductReset becomes trackDtoCustomizationReset. AnalyticsEvents.trackOptionChange becomes logVariantSwitch. The new names describe what each call does, which is tracking, so I'll use them rather than keep local wrappers under the old names. Wrappers would keep two vocabularies alive for the same work.

The behaviour change sits in the view-model wiring. At the moment the fragment calls viewModel.init() and observes optionsLiveData with OptionsObserver before loadProduct runs. The shared DealBuilderViewModel instead exposes failureEvent, and the observer's job becomes reacting to a failed load. I'll register OptionsObserver on failureEvent before loadProduct, so a failure reported during the first request is not missed, and I'll drop the init() call. I still need to check that nothing else depended on init() having run, and that OptionsObserver really routes into a failure path and not just option updates. Otherwise a bad load would silently show nothing.

Two small fixes come with this. onOptionSelected currently forwards to onVariantSelected; it should call applyVariantSelection directly, since that public final method is what actually resets and re-binds the selection. The reset flow also needs a handle to its button, so I'll bind a NeumorphButton to R.id.nb_reset. If that id is missing from this fragment's layout, binding fails as soon as the view is created, so I'll confirm it exists.

DetailHost gets onAddedToCart(). Every activity or parent that implements DetailHost will then fail to compile until it provides that callback, so I need to find and update each implementer. The other callers of newInstance are unaffected, because only the bundle helper inside it changes, not its signature. The scrollState field's declared type probably has to change to TabSmoothScroller as well, and RecyclerScrollListener and AppBarOffsetListener may expect that type, so those need a look.

For tests I want these behaviours pinned:
- With no network, loadProduct makes no request and shows the error container. With a network, it shows progress and observes the product load.
- Load time is recorded exactly once. The loadDuration == 0L guard must still hold across rebinds and retries.
- onOptionsChanged pushes both the price and the final price.
- A reset clears the size and crust options, re-applies the selection and fires the reset tracking event.
- A failure emitted on failureEvent reaches the fragment.
- Selecting an option goes through applyVariantSelection.